Several screens, including the schedule detail screen and the department and user lists, wire up their data loading through support-library names that are unclear: an interface called `ad`, a loader type `a.c`, a method `m()`, and `f().a(...)`. These do not match the documented loader API. The code is hard to read and review, and it probably won't build against a normal support library. The loading code should use the standard, documented loader callback and loader names. Loading, refreshing and retrying must behave exactly as they do today.

Right now the schedule detail activity implements `android.support.v4.app.ad<IResponse>`. It provides three overloads all named `a`, which differ only by their parameters: one takes `(int, Bundle)` and returns an `android.support.v4.a.c<IResponse>`, one takes just the loader, and one takes the loader plus the response. The loader is stored in a field typed `android.support.v4.a.c`. It is obtained through `f().a(2003, null, this)` in setup and reloaded through `m()` in both `onReceive` and `reTry`. Nothing in these names says what the methods do. Which callback is which can only be inferred from arity and from what the bodies do: the loader-plus-response one handles the response, and the single-argument one just shows the loading view.

The shapes fit the public support loader API. The interface is `LoaderManager.LoaderCallbacks` and the loader type is `android.support.v4.content.Loader`. The `(int, Bundle)` method is `onCreateLoader`. The one-argument callback is `onLoaderReset`, and the loader-plus-result callback is `onLoadFinished`. `m()` is the forced reload, `forceLoad()`, and `f().a(...)` is `getSupportLoaderManager().initLoader(...)`. I will rename to those, keeping the same loader id, 2003, and the same bodies.

I considered moving to the framework `LoaderManager` or to a newer library, but that widens the change and touches the base activity classes. Staying on the support library and only correcting the names keeps the behaviour identical. The field is still called `loaderManager` even though it holds a loader. Renaming it is tempting, but it is not needed here, so I'll leave it.

The comment in the setup code points readers at "a(int, Bundle)" to explain why views must be bound first. It has to name `onCreateLoader` instead, or it becomes misleading. I am also relaxing `startQrScan` and `bindDetail` from private to package-private. They are probably reached from helper or listener classes in the same package, and I still need to confirm those callers. The same pattern has to be applied in `DeptListActivity` with loader id 1012 and in `DeptUserActivity` with loader id 1018. Any other activity still using the short names needs a look, because every implementor must agree on one callback interface.

To test this, the activity must build against the standard support library, and each `@Override` must attach to the correct callback. Creating the activity should initialise loader 2003 and show the loading view from `onCreateLoader`. Receiving the refresh broadcast should force a reload and show the loading view again. Tapping retry should force a reload. A reset should fall back to the loading view. A finished load should still read the detail back from the local database whether the request succeeded or failed.